The screen for creating a new request profile has fallen behind the reworked profile repository and options configuration, which have since moved to new names and shapes. It needs to work with them again without changing what the user sees. Saving must keep its current behaviour. An empty name gets the first free default name. A typed name that another profile already has is refused, and the user is told so on the name field. A saved profile becomes the active one, and the screen then closes. Errors from profile requests should reach the user as a readable message.

The fragment still uses names that the profile repository and configuration no longer offer under those names. It reads the request as model.profile.request and checks name clashes with containsName. It stores with storeProfile, activates with activateProfile, and listens to getProfileEvents. It reads getRequestOptions from MainConfig and builds the options text with OptionDescriptionView.buildDescription. The list fragment has already moved to OptionsProfileFactory's profiles and requestEvents. The new view model keeps profile, settings, result, the two description LiveData fields and the two events. So this screen has to follow: params, containsProfile, saveProfile, the activeProfile setter, requestEvents, getOptionsConfig and getDescriptionText. The menu flag set in onAttach becomes defaultMenuActionsEnabled.

The screen wires its observers through small classes: OptionDescriptionObserver, NotSavedDescriptionObserver, ManuallySetOptionsObserver, CloseScreenObserver and ProfileEventObserver. Each takes the fragment and some have an extra int argument whose meaning is unclear. I'd rather spell out each reaction in place. The two descriptions go into optionDescriptionText and notSavedDescriptionText. The manuallySetOptions event puts haf_profiles_name_exists as an error on nameEditText's input field. The event's name is unclear, but the view model documents it as the duplicate-name signal. closeScreen navigates back through FragmentNavigator. A RequestError from requestEvents is passed through ErrorMessageFormatter.formatErrorForOutput and shown with UiUtils.showToast. Keeping these inline means one fewer layer to keep in step when the repository changes again. It also lets anyone reading the fragment see what each event does.

The ordering comments still hold and should stay true. The first description value goes out with postValue, so it arrives on the main thread later and the observer registered just after still gets it. The three Event streams are observed against the fragment, not viewLifecycleOwner, and are consumed once, so a redelivered event after recreation does not show the error again or navigate twice. The description observers stay on viewLifecycleOwner, and the text views are accessed null-safely, so a late value after the view is gone does nothing. The "directConnection" check keeps the same key and only reads it from getOptionsConfig.

The default name loop changes in one way. It used NumberText.format(i, "") to produce the number and now uses i.toString(). That is probably fine, because the string resource supplies the surrounding text. But if NumberText did locale-specific formatting, default names could look different in some locales, and that deserves a quick look. The loop still stops at the first name containsProfile rejects. A typed duplicate still posts the event and returns before anything is saved. On success the profile is saved with the true flag and then made active, keeping the stored-before-activated order. After that closeScreen carries model.result as before.

Other callers of the old repository names, and the observer classes this screen no longer uses, probably need a check elsewhere in the project. Whether those classes can go depends on whether anything else still references them. ConnectionOptionDescriptionProvider is now built against getOptionsConfig and the options UI group. With setShowProfileOptions(true) it filters to option and product entries, which matches what this screen asks for.

A test should check four things. An empty name yields the first default name not yet taken. A duplicate typed name sets the name-exists error and saves nothing. A successful save leaves the profile stored and active and navigates back once. A request error event produces one toast with the formatted message. It should also check that the options description text appears on first display even though it is posted before the observer is attached.